In the place info screen, two private methods have names that describe something else. The one that binds the rows, hint lines and pager is called as if it takes a photo. The one that fills the rows from the loaded place data is called as if it creates an image file. The result handler also compares against the bare numbers 102 and -1, with a comment to explain them. Readers are misled about what happens on screen load and on refresh. I want names that say what each method does and readable result checks, with behaviour unchanged.

Right now onCreate submits PlaceInfoTask and SlideListTask and then calls takePhoto(). That method only looks up nameText, phoneText, addressText and the other rows, their bottom_line hints and the pager, and wires the row clicks. createImageFile() is called when PlaceInfoTask returns OK, and again after an edit returns with request code 300. It does nothing when placeInfo is null. Otherwise it puts either a hint string or a prefixed value into each row. Neither name fits what the method does, and the doc comment on takePhoto has to say it must run "before createImageFile touches these views", which only makes sense once you know what the methods really do.

I'll rename them to initViews and showPlaceInfo, and fix that doc comment to match. In onActivityResult, case 102 becomes REQUEST_CROP_PICTURE, the same named request code that WizardStepTwoActivity, GoodsEditActivity and ImageEditActivity now check through the shared ChooseImageActivity base. Both resultCode == -1 checks become RESULT_OK, so the "-1 is Activity.RESULT_OK" part of the comment can go. The rest of that comment still explains where the URI and server path end up. I'm leaving case 300 as a literal for now. It belongs to the row-edit flow, not the image picker, and I don't want to invent a constant for it as part of this rename. The other option would be a local constant in this class for 102, but that would split the value from the base class the picker flow lives in. One shared name is better.

Nothing about behaviour should move. RESULT_OK is -1, so the comparisons are identical. REQUEST_CROP_PICTURE must equal whatever the crop/upload flow actually passes back, probably 102. I need to check that value in ChooseImageActivity before trusting the switch. The call order in onCreate stays the same, and so does the null guard in showPlaceInfo. The editType switch still runs before the rows are refreshed. Since both methods are private, every caller is inside this class: onCreate, the PlaceInfoTask branch and the 300 branch. All three need updating.

A test should pin down that a crop result with RESULT_OK adds an ImageText to the pager with picUrl set from the extra URI and linkUrl set from the server path. It should also check that a cancelled result adds nothing. A successful PlaceInfoTask should fill the rows, with an empty siteName showing the name hint. And an OK result for 300 should refresh the row matching the saved editType.